The chat-tab class stores a tab's lines of conversation text in a field whose name suggests hyperlinks, which misleads anyone reading the chat code or its tests. As part of a wider cleanup of unclear names, that field should get a name matching what it holds, and the social tests should keep compiling and checking the same behaviour.

In the social tests, the helper that dumps every carousel tab appends each Connection2's label in brackets followed by its `links` vector. `says` concatenates every element of `tab.links` and looks for the squeezed text inside it. One test records `tab("Buddy").links.size()` in a local named `lines`, presses -6, waits, and asserts the size has not changed. Every use treats the vector as the tab's lines of chat text, not links, so I am renaming the field in Connection2 to `lines`. A plain rename keeps the change free of behaviour changes, which a new accessor or wrapper would not. Every reference has to follow, or the tests will not compile.

The int local `lines` in that test sits beside the field access `tab("Buddy").lines`, but Java keeps locals and member access on another object apart, so there is no clash. The `tab != null` guard in `says` stays. Other code that reads Connection2's field probably also needs updating, and I still need to search the project for it. The same cleanup also touches names elsewhere, such as ChaseMonster's fields and getCount becoming getItemIndex in NpcTest. The tests should pin down the same facts as before: the sender and text show up in the Buddy tab, and pressing -6 leaves its line count unchanged.